In the test host, when the top screen finishes (for example a page calls back and closes itself), the screen under it never comes back. It is not restarted or resumed, and the finished top screen is never destroyed. Tests therefore have to reach into the host and drive the lifecycle of the screen underneath by hand. Settling the host should return to the previous screen the same way the system does.

Right now destroyFinished loops from stack.size() - 2 down to 0 and only removes and destroys screens below the top that are finishing. A finishing top screen stays where it is, so current() keeps pointing at it. The screen underneath never gets restart().resume(). GrowthPlanTest works around this by pulling the private "controller" field out with ReflectionHelpers and restarting it itself. I'll add handling for the top as well. When there is more than one screen and current() is finishing, I pop it, pause it, restart and resume the new top, then stop and destroy the popped one. That is roughly the order the system uses. I'm leaving a lone root screen alone so the stack never ends up empty.

Ordering inside settle also matters. destroyFinished currently runs before getNextStartedActivity is checked. If the finishing page has just started another screen, the earlier screen would be resumed before the new start is handled. So I'll move the call after the started-intent check.

Tests that start MainTabActivity over one that is already open probably need to close the host first, because they expect a freshly created screen. The reflection workaround in GrowthPlanTest becomes a plain host.settle(). A test should check that after the page finishes, settling brings the plan tab back and it fetches GET_NOW_TASK_LIST again.